The test fixture that builds firmware supports for each platform family and firmware category cannot produce TFM supports. Only STANDARD, ATFM and AUTOTEST work, so the shared generic support test never runs against TFM firmware on Gekko, Mantis, Salamander or Iguana. There is also no ready-made TFM salvo to configure such a support with. TFM coverage should match the other categories. The fixture should build a TFM support for each of the four families and offer a small, valid TFM salvo, boosted or not. That lets tests check the TFM settings path end to end, including boost decimation.

Today `SupportFixture.support` switches on the string "family/category". It builds the STANDARD support for Gekko, Mantis, Salamander and Iguana, ATFM for Gekko and Salamander, and AUTOTEST for Iguana. Any other pair falls into the default branch. So asking the fixture for a TFM support on any family fails. The parameterized test `configuresSendsReportsAndChangesPartially` therefore has to leave TFM out of its CSV source, and no TFM settings generator test can get a support from the fixture.

The fix I want is one new case per family, "GEKKO/TFM", "MANTIS/TFM", "SALAMANDER/TFM" and "IGUANA/TFM". Each one builds the family's TFM support class. These classes probably take the same arguments as the STANDARD ones, including `calibrationManager` and `firComputer`. For Gekko, Mantis and Salamander that means `gen1`. For Iguana it means `PlatformIguanaProperties`. I should confirm those constructor signatures against the STANDARD calls before I mirror them. I keep the string switch as it is rather than move to a map of factories. That way the new cases sit beside their siblings and the pattern stays uniform.

Next, the tests need data. The generic test's settings builder has to return something sensible for TFM, and a `SalvoTFM` has many fields. I will add a static `tfmSalvo(elementCount, depth, prfKHz, boost)`. It reuses `salvo(true, elementCount, 0, depth, prfKHz, 100)` to take the FIR, PRF and transducer emission and reception. That avoids copying the transducer setup, which stays tied to the conventional path. On top of that it fills in the TFM-specific fields. It sets `samplingDepth` to the depth. It enables pixel data and marks ToF as identical for all elements. It uses a 4 by 4 ToF grid, 25 by 25 pixels, and a `tof` buffer of 16 doubles, all set to 5.

It then adds one `TimeslotTFM` per element. Timeslot i emits on element i with zero delay. It receives on every channel from 0 to elementCount-1 with zero delay and ToF grid index 0. The `boost` flag goes straight into `isBoostEnabled`. The Javadoc states the geometry so tests can reason about expected buffer values.

I need to check a few edge cases. The `tof` buffer holds exactly tofXCount times tofYCount doubles. Its position ends at the limit after it is filled, and the generator may read it absolutely or may expect a rewind. I need to check how it is read. Mapping every timeslot's reception ToF to grid index 0 is enough, because all grids are identical. With boost on, the firmware is expected to decimate emissions. With 16 elements, that should keep every fourth timeslot, giving elements 0, 4, 8 and 12.

Two tests should pin this down. First, the generic parameterized test should add the four TFM rows and supply `generic(tfmSalvo(16, 20, 1, false), salvo(false, 1, 1, 10, 2, 100))` for that category. Second, a Gekko test with boost on should check that exactly four timeslots reach the buffer. For each one, `pg_activ_ch_lsb` and `ftp_tx_activ_ch_lsb` should equal 1 << 4*t, and `ftp_rx_activ_ch_lsb` should be 0xFFFF. It should also pin `nbr_seq_ftp` at 3 and `sq_tfm_seq_tsn` at 4.